StreamingAdLoader currently relies on a base class and a charset constant that are being retired or moved in a wider renaming across the project. The loader has to build against the supertype and charset holder now in use, while keeping the same behaviour: the returned stream holds only the request body bytes, and configJson never reaches it.

Right now StreamingAdLoader extends AdRequestStub. When it builds the returned stream it encodes body with TextEncodings.DEFAULT and wraps the bytes in a ByteArrayInputStream. Before that it records a PendingRequest that carries signals.get(), configJson, requestKey, body and strategy. The wider rename replaces these references: the supertype becomes ue0 from d.e.b.b.h.a, which needs a new import, and the charset constant becomes Utf8Codec2.UTF8. I'm only changing references here, not logic, so the native static initializer and the f6 call stay exactly as they are. The comment describing the stream should name the new constant.

Before doing this I still need to confirm two things. First, that ue0 declares the same abstract methods this class overrides, including the one with the trailing unused byte-array marker parameter. Second, that Utf8Codec2.UTF8 is a Charset, or whatever type the getBytes overload here expects. The name suggests UTF-8, but I should check that it encodes the same way as TextEncodings.DEFAULT, because body's bytes should not change. A test should feed in a body with non-ASCII characters and check that the returned stream holds exactly the encoded body bytes and nothing from configJson.